The generated packet wrapper classes declare their property setter parameters as backticked `value`. The backticks are redundant, since `value` is an ordinary identifier there. They make the output noisy and unidiomatic to read. The wrappers should use a plain `value` parameter, and behaviour should stay the same.

In ClientboundGameEventPacketWrap, the `event` and `param` properties define custom setters whose parameter is written as backticked `value`. Each setter passes it to FieldHelpers.setField along with the handle and field index 0. The backticks change nothing semantically, because `value` is not a hard keyword. Whatever emits these wrappers is probably escaping the name out of caution, and that escaping then shows up in every setter. I want the setters to read `set(value)` with the bodies left untouched.

Since the other wrapper files are produced the same way, the right fix is probably in the code that generates them, for example by naming the setter parameter so it is not escaped. After that I regenerate all wrappers rather than hand-editing this one file. There are no edge cases in behaviour, because the getters and the FieldHelpers calls stay identical. A check should confirm that the regenerated sources compile and contain no backticked `value`. A round-trip test of setting and reading `param` and `event` on a wrapper would confirm the behaviour is unchanged.